The GameHelper members injector, like the other injectors in the app's ui packages, is typed against two interfaces with unclear names, b_2 from package d and a_2 from f.a. That makes the injection code hard to read and ties it to unexplained types. It should speak in terms of Dagger's standard member-injection and provider types, with the same constructor, factory and behaviour.

GameHelper_MembersInjector currently implements b_2<GameHelper>. It holds an a_2<AppPrefs> and an a_2<RemoteApiService>, takes both in its constructor, and returns a b_2<GameHelper> from the static create. The way these are used, as an injector interface parameterised on the target class and as per-dependency providers, suggests they play the roles of dagger.MembersInjector and javax.inject.Provider, but the names don't say so. I want to use those two library types directly and leave the field names, the parameter order and the body of create as they are. I could write local aliases or wrappers instead, but that would keep the indirection I'm trying to remove.

The same pattern shows up in the MainActivity, HomeFragment, MenuFragment, NotificationOfferDetailActivity and SplashActivity injectors, so I'll change them together. Nothing below the visible part of the file should need changing. Still, I need to check that whatever reads the providers to fill GameHelper's package-visible fields calls the method Provider actually exposes, and that the injection override matches MembersInjector's signature. GameHelper's constructor calls this injector, so I also need to look at that call site and at every other caller of create, because they probably hold the old types. A test should build the injector from two stub providers, inject a GameHelper, and check that both fields receive the provided instances.